The Select All handlers for the beacon list and the home WiFi whitelist use misleading local names. The toggle is called `everyday`, each row's enable switch is called `mon`, and the WiFi loop builds its key in a variable named `beaconListKey`. These names look copied from a weekday scheduler and make the code hard to read. The names should describe what each variable holds. Behaviour stays the same.

In Model_EV09, the SelectAllBeacon branch fetches the Select All toggle from paneObjectAll. It then loops over 20 rows in paneBeacon, looks up each "beaconList$i_enable" JToggleButton, and sets it to the Select All state. The SelectAllHomeWiFi branch does the same over 10 "wifiWhiteList$i_enable" rows in paneWifiList. The logic is fine. The names are the problem: the toggle is `everyday` and the row switch is `mon`, which suggests day-of-week checkboxes, and the WiFi key string is stored in `beaconListKey`. A reader could easily think the WiFi loop touches beacon rows. I'm renaming to `selectAll`, `rowEnable`, and `wifiWhiteListKey`, and keeping `beaconListKey` in the beacon loop, where it is accurate.

This is a pure rename. I'm not touching the 20 and 10 loop bounds, the key strings, the lookup panes, or the existing comments that tie those counts to the rows built in initPanel_BeaconSetting and initPanel_HomeWiFi. I also considered pulling the two near-identical loops into a helper, but the same block recurs across the other Model_* classes. A shared refactor would be a bigger, separate step, and renaming only keeps the change easy to check. The sibling models carry the same misleading names, so they get the same rename for consistency. A test, if any, should confirm that toggling each Select All button still sets every row's enable toggle to the Select All state, and that the WiFi rows, not the beacon rows, respond to the WiFi button.